The app-side photo models (AltaRex2Photo and the per-order photo model built from an order and an AltarexDocument) are getting clearer property names for the comment count, the editable flag and the image URI. The conversion from the legacy API Photo must keep building them correctly, with the same values, so photo lists, comment counts and edit permissions keep working.

Today the Photo.convert() extensions build AltaRex2Photo with named arguments commentCount and isEditableFlg, and the order-scoped overload passes the parsed image URL as uri. Those names no longer match the constructors once the models use photoCommentCount, editable and photoUri, so these call sites probably stop compiling. Since the arguments are named, the fix is to rename each argument and leave its value alone: photoCommentCount still comes from photoCommentCount, editable from the legacy isEditableFlg getter (which returns editableFlg), and photoUri from Uri.parse(imageUrl). I prefer this to adding aliases or keeping the old names on the models, because that would leave two names for each field.

Nothing else in the mapping changes: the Id wrappers, the filenameType to PhotoType branch and the createdAt zone conversion stay as they are. Other converters or UI code that read the old property names probably need the same rename, and that still needs a check. A small test should convert a Photo with a known comment count, editableFlg true and an image URL, then check that the count, the editable value and the parsed URI all carry over.